In the case-query list screen, a failed pull-to-refresh breaks paging. The old rows stay on screen, which is intended. But the page counter has already gone back to 1, so the next load-more asks for page 1 again. The user then sees rows they already have repeated, or the list gets out of step with what the server would return next. A refresh that fails should leave paging exactly as it was. The next load-more should fetch the page that follows the rows on screen. The same fix is wanted in the other list screens that page this way.

Right now `callDataForNet` sets `mIntNowPosition = 1` at the very top when `isRefresh` is true, before the request map is built. It then sends `mIntNowPosition` as the "postion" parameter. The success branch clears `mList` only when a refresh brings rows back, and the two empty branches (an empty data list, and code "100") clear it too. A failed refresh, reported as code 1, keeps the old rows. So after a failure the rows on screen belong to pages 1..n, but the counter says 1, and the next load-more asks for page 1 and appends duplicates.

The cause is that the counter is reset when the request starts, not when its result comes in. The comment above the reset even says it has to happen before the map is filled, but the only reason for that is the value put into the map. I'll work out the page to request in a local `requestPosition` (1 for a refresh, otherwise `mIntNowPosition`) and send that. The reset of `mIntNowPosition` to 1 then goes into each branch that actually clears `mList` on a refresh: the success-with-rows branch, the empty-list branch and the code "100" branch. The counter and the rows change together. The existing increment after rows arrive (the comment says a refresh with 20 rows leaves it at 2) probably still applies once the reset has happened, but I'll check the order inside the success branch.

The edge cases are a refresh that fails after several load-mores, and a load-more that fires while a refresh is still in flight. In both, the counter stays tied to the rows shown. `PhdyListActivity` and `DclListActivity` have the same early reset, so they get the same treatment, and their comments and field docs get updated. A test should fail a refresh after two pages are loaded, then check that the next load-more sends page 3. It should also check that a successful or empty refresh resets paging so the next request continues from there.